Two problems with the Network helper. First, request logging is on by default, so every request writes its headers to the log, including values like an Authorization bearer token. It should be quiet unless a developer turns it on. Second, a successful request with an empty body makes callers expecting JSONObject or JSONArray fail. A 204 response is one example. They should get an empty object or array.

Right now `Network.DEBUG` starts out true. Each request then logs its URL, headers, parameters, timing and full body at info level under the "Network" tag, and that includes any credential headers. Changing the default to false fixes this, and I'll update the Javadoc to say why it's off. I'm leaving the logging itself alone, because a developer who turns DEBUG on still wants to see everything. The test setup currently sets DEBUG to true. That has to go, so the logging test can check the default with an Authorization header in the request. The part of that test that enables DEBUG should reset it in a finally block.

For the result type, the status-200 branch feeds `body` directly to `new JSONObject` or `new JSONArray`, and both throw on an empty string. I'll substitute "{}" or "[]" when `body.isEmpty()`. The String case still gets the empty string. I'm not sure how a 204 reaches that branch, since it's guarded by `status == 200`, so that still needs a look. The test should pin down that an empty 204 response yields a length-0 JSONArray and a length-0 JSONObject.